The first-login message loader for chat rooms does not line up with the Firebase Database API and project helpers that the rest of the chat code now uses. Its listener callbacks, snapshot reads, query building and error logging call members with short names like a(), b(), c() and d(). Their meaning is unclear, and they no longer match the listener interfaces that neighbouring classes implement. I want the loader to compile against the same named API and helpers as its neighbours, with exactly the same loading, caching, event and listener behaviour. That keeps chat history loading working and makes the class readable.

Today FirstLoginLoader extends ListenerToken. Its data callback, named a(DataSnapshot), does no work on the callback thread. It wraps the snapshot in a LoadMessagesTask with priority 5 and hands it to ChatExecutor. The task lowers its thread priority and walks the snapshot's children. For each child it builds a FirebaseMessageEntity from the child and its key, and skips any entry that has no entityId or whose BMessage has no sender. It then looks up the cached group row by Tid, Fid, Fuid, Msg_id and a Msg_type of 2. If a last message was loaded and the message DAO already has this room, it posts an EventMessage carrying "roomid" and "last_msgid". Finally it attaches a ValueListenerBinding on the room's "messages" reference. It also registers a child listener on that reference, starting one past the last loaded message time. The error callback, also named a, logs the error's two text fields, or a fixed message when the error is null.

The trouble is that all of this goes through members whose names say nothing. Examples are snapshot.b(), msgDS.d(), ref.c("messages").d().b(...).a(...), and the a/b/c accessors on DatabaseError. The neighbouring classes are moving to the named Firebase interfaces. FirebaseChatManager's room listener now overrides onChildAdded, onChildChanged and onChildMoved and reads snapshot.child(...).getValue(). ChatManager uses FirebaseDatabase.getInstance(). So this class has to do the same, or it will no longer satisfy its listener contract. The two callbacks become onDataChange and onCancelled, matching ValueEventListener.

I keep this to a call-for-call translation and leave the logic alone. The iterator becomes getChildren() and the child id becomes getKey(). The path step becomes child("messages"). The follow-up query becomes orderByPriority().startAt(lastMessageTime + 1L).addChildEventListener(...), with the cast changed to ChildEventListener. In the error log, c() was printed as the error and b() as the detail. So they map to getMessage() and getDetails() in that order, and the null check stays as it is. I considered wrapping the old names behind adapters instead of renaming. That would keep the unclear calls alive, and the other listener classes are already going the named way.

The helpers change with it. Event posting moves from EventBusUtil.post to ForumUtils.postEvent. The cache query's where-condition builder moves from OutlineHelper to StringHelper.whereCondition. The DAO room check becomes hasChatRoom instead of hasConversation. I still need to check that each of these exists with the signature and meaning I expect. hasChatRoom in particular must answer the same question the old check did, or the load event will fire at the wrong times.

The details that must not drift are the ones that are easy to break in a rename. The start value stays one past the last time, so 1700 gives 1701 and the last loaded message is not delivered twice. The child listener must stay ordered by priority, because startAt only means "after this time" under that ordering. messageChildListener probably already implements ChildEventListener, but the cast needs a look so it doesn't fail at runtime. The executor priority of 5 and the background thread priority stay untouched.

A test should feed a snapshot whose children include one entry without a sender and one without an id. It should check that both are skipped. It should check that the posted event carries the room id and the id of the last message, and only when the room is already cached. It should check that the follow-up query starts at the last time plus one. Finally, onCancelled should log without throwing when it gets a null error.